The welcome screen has two problems. If reading the owner URL or starting the launch delay throws, the exception is swallowed and the user is stuck on the splash screen for good. Separately, the background thread that runs the version check never ends once the activity is destroyed, so it leaks a thread and keeps the activity reachable. Both should be fixed.

The welcome flow sets TaskUrls.head from Control's owner info and then calls sleepLaunch() inside a try whose catch block is empty. If anything there throws, nothing moves the user forward. The right fallback is to proceed with goToNextPage() from the catch, so a failure still gets the user out of the splash screen. The version check runs on a new Thread that calls Looper.prepare(), runs checkNewVersion with the activity, and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever and probably holds the activity reference captured by the lambda.

My plan is to store that thread's Looper in a volatile field right after prepare, and in the teardown path next to the subscribe.dispose() call, quit it and null it out. The field needs volatile because it is written on the worker thread and read on the main thread. One edge case: if the activity is destroyed before the thread reaches Looper.myLooper(), the field is still null, quit is skipped, and the thread may still loop. That is probably acceptable for now but worth a look. A test should check that the worker thread ends after destroy, and that an exception in the launch path navigates onward.